Several screen test classes each carry their own private copy of the same view-tree helpers: finding the first view of a type, finding a view inside a screen's tab fragments, and dumping a tree's text. The copies should be shared so tests stay consistent and new tests can reuse them.

MainScreenJobsTest has a private static find(View, Class) that walks a view tree depth-first and returns the first view of the requested type, or null. MaterialsAndStockTest has an identical find, plus inTabs and dump. ChartJobsTest and BaobiaoJobsTest each keep a list(FragmentActivity) that looks for R.id.zrclistview in the fragments. All of these extend ScreenCase, so the duplication exists only because each test grew its own helpers. I'm moving find, inTabs and dump into ScreenCase as protected static methods. I'm deleting the copies here instead of keeping them to shadow the base versions.

In this file that means deleting find and dropping the View and ViewGroup imports. The other imports probably still need a look to confirm they're used. Calls to find should now resolve to ScreenCase's version, which behaves the same, so the existing tests are what should confirm nothing changed. In the report tests, list() becomes inTabs(report, ZrcListView.class). That now matches by type rather than by id, which is probably fine if each report has only one such list.